The add-to-whitelist screen's view model no longer lines up with the shared whitelist UI state it publishes. It still writes that state's loading status, letter-index overlay letter and overlay visibility under names that the state class, the sibling whitelist view model and the reworked add-whitelist screen no longer use. The screen is meant to show the installed-app list with its loading/empty state and a letter popup that hides after two seconds. It should build and behave as before against the current state model.

Today AddWhitelistViewModel builds and updates WhitelistUiState using `state` for the LazyState, and `letter` and `select` for the fast-scroll letter overlay. The state class now probably names these `loading`, `showLatter` and `show`. The sibling WhitelistViewModel already moves IgnoreUiState to `loading` and `show`, and the add-whitelist activity now passes the screen its callbacks under new parameter names, so this view model is the one that no longer matches. I'll rename every `copy` and constructor argument to match. That covers the initial Loading value, the `onStart` reset, the post-load update, the update after adding to the whitelist, and both halves of `scrollLetterEvent`.

The `posts` field probably now expects a mutable list. The loaded result is built from `getInstalledPackages`, so I'll convert it with `toMutableList()` rather than change the field's type back. The list passed after `iteratorDel` is presumably mutable already, so it can go in as is. `showState()` is still used as a call on the list, which matches the other repositories switching to the receiver form. Whether this file needs an import for it still needs a look.

The letter overlay's behaviour has to stay the same. Each letter event sets the letter and makes the overlay visible. It cancels any earlier `delayJob`, so an old timer can't hide a newer letter. Two seconds after the last event, it hides the overlay. A test should pin down that sequence. It should also check that the state moves from Loading to the `showState()` result once the package list loads.